The networking layer that builds Retrofit clients fails to compile against the current OkHttp and app classes. It reads the client's authenticator through an opaque field, rebuilds the client through cryptic builder methods, and reads the connection state through an accessor that no longer matches. Retrofit instances need to build cleanly again so that digest-authenticated and local-server calls keep working.

In RetrofitCreator, the method that attaches digest credentials reads `client.o` to get the authenticator. It calls `client.b()` to get an `OkHttpClient.a` builder and `builder.b(...)` to set a new DigestAuthenticator. It then builds the result with `new OkHttpClient(builder)`. None of these short names are OkHttp's public API, so I'm switching to `authenticator()`, `newBuilder()`, `Builder.authenticator(...)` and `builder.build()`. The behaviour should stay the same. A new client with a fresh DigestAuthenticator wrapping authData comes back only when the existing authenticator is already a DigestAuthenticator and authData is non-null. In every other case the same client instance is returned. I'm rewording the doc comment so it no longer mentions `client.o`. The base-URL code reads `DssConnectionState.current`. The new interceptor uses `DssConnectionState.instance`, so I'm aligning this call to that accessor as well.

Elsewhere, ApiGateway now takes `RetrofitCreator.Factory` and calls `create(environment, endpoint, baseUrl, credentials)` directly, in place of the CommonUtils helper. So I still need to check that the Factory here has that four-argument signature. A test should cover three things. A client with a DigestAuthenticator plus credentials comes back as a different instance that carries a DigestAuthenticator. A client without one comes back unchanged. Null credentials also return the same client. I'd also confirm that usableLocalAddress is still read once before the endpoint switch.